After entering a correct mPin, the app sends the user's location to the server. If fetching or sending the location throws, the progress dialog stays on screen and the user is stuck with no feedback. Failures should close the dialog, clear the entered pin and tell the user to try again. Location should also be freshly requested before sending.

When the pin matches the stored "Mpin" preference, the click handler hides the keyboard and calls serverRequestForSendLocation. That method shows a ProgressDialog and runs its work on a background Thread. The catch blocks for InterruptedException, ExecutionException and generic Exception only call printStackTrace. So any failure leaves the dialog up and the user stuck. I also want getLocation() called right before the send, so the location it sends is current rather than whatever was captured earlier. I should check what getLocation does and whether it finishes before the send reads the location, since it may be asynchronous.

The catch blocks run on the worker thread. Dismissing the dialog, clearing etPin and showing a Toast all touch the UI, so they have to go through runOnUiThread. All three catch paths would repeat the same cleanup, so I'll put it in one small helper that takes the dialog. A test should force an exception inside the thread and confirm that the dialog is dismissed, the pin field is empty and the toast appears.